Every caller of JSONHelper.json2Bean has to cast the result to the bean class it just passed in, such as (UserInfo) or (RaisefundInfo). That is noisy, and a mismatched cast only fails at runtime. The call should return the requested type directly, so callers stay short and type-checked.

In this action, both UserInfo and RaisefundInfo are built from the same info object through json2Bean, and each result is cast by hand. The cast is needed because json2Bean probably returns a plain Object even though it receives the target Class. The same pattern repeats across many actions and entities, including list parsers, ChatActivity and RaisefundInfo itself.

The cleaner fix is to make json2Bean generic in its class parameter, so passing UserInfo.class yields a UserInfo. That is better than keeping the Object return and only tidying the call sites. Callers pass fields both as arrays and as loose strings, so the field parameter should probably stay varargs. Once the signature is typed, every cast at every caller comes out; runtime behaviour should not change. A test should check that the returned bean has the requested class and the listed fields, and that callers compile without casts.